A cleanup pass on this utility class for readability, with no change in behaviour. In calcScale the local called scale actually works as a minimum threshold that the width or height ratio must exceed, so its name misleads readers. getResourceAsArray also carries a pointless cast on its null initial value.

In calcScale a float of 1.6f is named scale, right beside scaleW and scaleH, which really are scale factors. The code compares one of them against it: scaleW when the screen width is at most the height, scaleH otherwise. It returns the rounded ratio only when that ratio is strictly greater than 1.6f. The value is a lower bound, not a scale, so I am renaming it to minScale. That keeps the value, the strict greater-than comparison and both branches exactly as they are. I am not moving it to a class constant, because it is only used inside this one method.

In getResourceAsArray, the local starts as (byte[])null. Plain null already assigns to a byte array, so the cast adds nothing and can go. Neither edit changes behaviour. A test only needs to pin down that calcScale still returns the rounded ratio just above 1.6 and does not return it at exactly 1.6, and that a missing asset still gives null.